The Bluetooth HTTP gateway class used for Wi-Fi network requests is being renamed in the bt package, and the Wi-Fi setup UI still refers to the old BTHttpGatewayManager name. LoadNetworksTask has to use the renamed gateway manager so the settings screens keep compiling and the scan request keeps working.

LoadNetworksTask imports com.motorola.bt.BTHttpGatewayManager. In doInBackground it gets the singleton through getInstance() and calls requestHttp(11, null), where request 11 starts a Wi-Fi scan on the device. The gateway class is being renamed to HttpGatewayManager in the same package, so the old import will no longer resolve. The fix is to change the import and the local variable type and keep everything else. The request code, the null parameters and the returned object all stay the same. I am not adding an alias or a wrapper under the old name, because the rename is meant to replace it.

The same rename has to reach ForgetNetworkTask. The other Wi-Fi UI files are also moving to the renamed WifiScanManager and BtChannelManager methods, so they need to change together. I should also search for any other callers of BTHttpGatewayManager, since a single leftover reference breaks the build. A test should confirm that loading networks still sends request 11 with no parameters through the gateway singleton, and that the result still goes back to the screen.